The trading assistant test for an upgraded install stops after the invite. It covers "Try it" opening the assistant and back going on to the news, and nothing more. The other half of the flow has no coverage: the first trade should offer trade alerts, and accepting them (plus OK on the e-mail prompt) should save the account's trading assistant alert, with its trade condition, so that it appears in the alerts list. Without that check, a regression in the first-trade offer or in saving the alert goes unnoticed. The test should walk that whole path end to end.

Today the test records an UPGRADE startup state, marks the mobile tour as shown and logs in. It then checks that the assistant screen shows "Trading assistant", sends back, and waits for NewsAndVideoActivity. The name inviteOpensTheAssistantAndBackGoesOnToTheNews fits that scope. What the assistant promises next is the trade alert offered on the first trade, and the test never reaches it. So I am extending this same scenario rather than writing a separate one, because the offer probably depends on the upgrade-and-invite state this test already sets up.

To place a trade I want to reuse OrderEditActivityTest.enter and slide rather than rebuild the ticket steps. The problem is that enter always logs in, and here the session is already on the news screen. I am changing enter so it logs in only when run.current() is null. Existing callers start with no screen, so they probably behave as before. Here it goes straight on to open AAPL's details and the ticket. I use 10 shares at a limit of 191.5, which seems a plausible preview.

After the slide, two dialogs should follow: the trade alert offer, where I press "Yes", and then the e-mail prompt, where I press "OK". I wait for each by finding a button with that text in AppRun.dialog(), polling up to 20 seconds, so that timing between the order answer and the dialogs does not make the test flaky. Then I open the side menu and trigger the Alerts entry on the nav_menu_nav_view NavigationView. I pick it by position, third from the end, just before Settings. That is brittle if the menu order changes, so it needs a comment. Still, it avoids depending on a menu id I have not confirmed; I should check whether a stable id exists.

On AlertsListActivity I first wait for a row reading "Trading assistant U1234567", since the list probably loads asynchronously. Then I assert that the list texts are exactly that single entry. The exact-list assertion matters. It pins that one alert is saved, not duplicates, and that it is named after the account. The condition itself is not visible in the list, so the test pins it only indirectly, through the alert existing under the assistant's name.

I am renaming the test to inviteOpensTheAssistantAndTheFirstTradeSavesItsAlert and extending the class comment to describe the trade-alert half. The new steps need new imports: assertEquals, NavigationView, Arrays, AlertsListActivity, the OrderEditActivity classes and R. Whether the app and backing fake already produce the alert dialogs and save the alert is something the other changes must cover; this test is what proves it.